The new checkout presenter reports analytics events through the app's tracking facade, and some of those events have no entry there yet. It should report when a Joker offer's checkout loads, along with the remaining time and the restaurant. It should also be able to signal that a card was saved during payment, and that a card-gateway payment failed, without those two sending anything for now.

AppTracker is a thin static facade. Each method forwards to WelnobexGTM.Companion. onCreditRedeemClicked, for example, just calls pushCreditRedeemClickedEvent. The new checkout code needs three more hooks: Joker checkout loaded, new card added, and token transaction failed. The Joker one should forward with context, timeLeft and restaurant to WelnobexGTM.Companion.onJokerCheckoutLoaded. I still need to confirm that method exists on the companion with that signature. For the card-added and token-failure hooks, no event is wanted yet. I'll leave them as empty bodies and add a comment saying nothing is sent. That keeps every call site going through the facade, so wiring up real events later touches only this file.

The failure hook takes the full parameter set: paymentMethod, restaurantId, errorMessage, isNewCard and restaurant. Callers then won't need to change if it starts sending an event. A test should check that the Joker hook reaches GTM with the same arguments. It should also check that calling the two empty hooks, even with null values, neither throws nor pushes anything.